Click and check-change callbacks in the view layer are typed against an in-house observable map type. That type's package and method names differ from file to file. The callbacks should be plain Kotlin single-argument functions so listeners and bindings compile consistently against one callback type.

Right now CheckedChangeListener, for any kind other than 0, casts its target to ObservableMap and calls invoke with the new checked state. The listener sibling classes do the same kind of thing with other methods. PositionClickListener calls onItemClicked, and the account row binding calls select. The bill info binding calls invokeAction. The imported ObservableMap also comes from different packages: observable, callbacks, app.observable and app.common. That is the underlying problem. What these callers actually need is a function taking one argument, so I'm switching the cast and the imports to kotlin.jvm.functions.Function1 and calling invoke everywhere. I'm not introducing yet another wrapper type.

The view models that own these fields, such as selections, accountClicks and primaryClicks, probably also need their types changed to Function1, so they still need a look. The kind 0 branch stays as it is. Null handling doesn't change either: PositionClickListener still drops the click when nothing is attached. A test should check that a non-zero kind passes isChecked through to the function's invoke.